Several UI tests repeat the same setup boilerplate: start the main activity, pick a bottom-bar tab, then choose a sport row in the side menu. The same goes for opening the team picker and checking the share intent. This is tedious to maintain and easy to let drift. The test base class should offer shared helpers so each test states only what it is about.

Right now ConferencesTest starts MainActivity and casts R.id.navigation to a BottomNavigationView to select R.id.navigation_conferences, then calls selectSideMenu with row 9. SimulatorTest and SimulationResultTest do the same dance through selectTab. SimulatorTest has a private pick helper. SimulationResultTest inlines the same waitUntil/performClick/peekNextStartedActivity loop and also the permission-grant-and-chooser checks for sharing. I'll move this into AppTestCase. A startOn(tab, sportRow) replaces selectTab, and openPicker, pick and assertSharesImage sit beside it. That way every test class uses one path, and a later change to how tabs or the side menu load needs fixing in only one place.

In ConferencesTest the call becomes a single startOn line. The BottomNavigationView import then goes unused, so I drop it. Behaviour must stay identical: the test still waits for the "CBB Conferences" title and reads lst_conference rows. The existing assertions are what pin this down. If they still pass after the switch, the refactor kept the same setup order.